The sprite holder only carries audio-style header values and a `Sprite2` reference called `info`. The game loop also needs per-sprite position, animation, bounds and sequence-transition state. Give the holder that state, and rename `info` to say it holds the animation.

Today `Sprite` is a bare field holder. It has a `Sprite2 info` plus version, table size, pan, reverb and chorus values, and no constructor, so everything sits at Java defaults until assigned. The canvas code is moving to names like `x`, `y`, `boundsW` and `boundsH` on the objects it drives. For example, fragments are moved by adding offsets to `x` and `y`, and pickup overlap uses `boundsW` and `boundsH`. Some of those objects are probably sprites. `Sprite` has nowhere to keep that state, and `info` does not say that the field is the animation data.

I'm adding plain fields rather than a separate state class, because the file's whole pattern is a flat default-initialised holder, and `Lane` is getting the same treatment. The fields cover palette; position and previous position; sequence, frame, frame timer and play mode; state; a bounds box; queued next sequence and mode; and two event shorts. I still need to check that every former user of `info` switches to `anim`. I also need to confirm that the byte and short widths are wide enough where values are accumulated. A compile plus a check that fragment offsets and pickup bounds read the intended fields would pin this down.